The binding fields in our base UI classes are named inconsistently with the rest of the base-class conventions. The dialog base exposes its binding as viewBind, while fragment and activity code is moving to a common name. Subclass dialogs should reach their binding under the same name as fragments and activities, so the base classes read alike and subclass code carries over between them.

Right now BaseDialog holds a protected lateinit binding called viewBind. onCreateView inflates it only when getLayoutRes() is non-zero, and otherwise returns null and leaves it unset. onDestroyView guards unbind() with an isInitialized check before setting _viewDestroyed. BaseFragment and BaseActivity are being renamed to mViewBind. The fragment's field also goes from private to protected. So the dialog base has to follow, or subclasses such as CommAlertDialog and PosterDialog would use two names depending on their parent.

This is a straight rename of the field. The inflate logic, the zero-layout path, the isInitialized guard and the "stays true" _viewDestroyed behaviour all stay as they are. I also update the comment that mentions the field so it doesn't go stale. I keep the field protected rather than adding a public getter like the fragment's getViewBind(), because dialog subclasses are the only consumers. Every dialog subclass that touches viewBind must switch to mViewBind, and I still need to check the ones I haven't looked at. A test should confirm that a dialog with layout 0 still destroys its view without throwing, and that a normal dialog unbinds mViewBind on destroy.